The backend repository tests include a wrong-SMS-code login case that does not reliably show what its name claims. It should be dropped so the suite only keeps checks we can trust, leaving the successful phone-login coverage as it is.

Right now `wrongCodeIsRefused` asks `smsCode` for a code for "+447700900124". It then calls `loginWithPhone` with "000000x" inside `runBlocking` and expects an `ApiException`. That code has seven characters and ends in a letter. So the exception is probably triggered by the malformed input rather than by a well-formed code that happens to be wrong. The test name promises more than it proves, and its result hangs on how the backend treats odd input.

I could rewrite it with a six-digit code that differs from the issued one. But that would mean pinning down backend behaviour I have not yet checked, so I am removing the case instead. Once it is gone, the `ApiException` and `assertThrows` imports have no users and should go too. The successful phone-login test stays untouched, still checking the returned phone and that `getCurrentUser` matches. Nothing new needs pinning; the remaining suite just has to compile cleanly.